The feed's favour card holder no longer compiles against the current service proxy and item model. Item pre-caching calls and the card-type reporting need updating so the feed module builds again and keeps pre-caching SKU and POI items as before.

FavourCardHolder calls ItemCacheService_Proxy.preCacheSKUItem and preCachePOIItem as if they were static members on the proxy. The proxy now exposes its methods through a singleton INSTANCE, as the other feed holders such as FavourCardViewHolder and FeedCardViewHolder are also being switched to. The fix is to route both pre-cache calls through INSTANCE, and not to add a local wrapper, so every caller uses the same pattern. The existing behaviour stays: pre-caching depends only on item_id and still runs when goods_items is null.

The card_type reporting uses a `when` on the goods type that covers only the SKU and POI cases. Under the stricter compile it probably needs to be exhaustive, so I add an empty else branch. Unknown types still write no card_type, which keeps the JSON unchanged for them. A test should check that binding a SKU or POI item with an item_id calls the matching pre-cache method once.